Java code in the app needs to read and write GarrazoView's setup properties (container id, position, title, limit, view mode, theme, view model and the pending callbacks) as plain public fields. Today it only gets Kotlin's generated getters and setters, which makes it awkward to configure the fragment from Java.

Right now every property on GarrazoView is a plain Kotlin `var`. Kotlin compiles each one to a private backing field with a `getX`/`setX` pair, so Java code that writes `view.containerId = ...` does not compile. The Java classes appearing around this work, such as FlagTask and StaffActionTask, reach into other objects with direct field syntax like `viewModel.containerId`, and BottomPickerFragment is getting the same treatment. So I expect GarrazoView is probably set up the same way from Java. Marking each property `@JvmField` exposes the backing field itself. That is simpler than sprinkling getter calls through the Java side, and it keeps the Kotlin side unchanged.

`@JvmField` is allowed here because none of these properties are private, open, overriding, lateinit or given custom accessors. They are all public `var`s with initializers, and the class is not open. Once the accessors are gone, any existing Java caller using `getTitle()` or `setViewModel()` will break, so I still need to search for those. A test should compile a Java snippet that assigns and reads these fields. It should also confirm that Kotlin callers behave the same as before.